The two-argument showToast overloads in ZtLib name their int parameter resId. That reads like a string resource or a duration, so only a Javadoc note on the first overload warns callers it is a drawable. The parameter name itself should say it is a drawable id, for both overloads.

The ZtLib overloads showToast(String, int) and showToast(int, int) take a second int called resId. Both pass it on as the drawable to showToast(text, resId, Toast.LENGTH_SHORT). The second overload also takes a msgId that really is a string resource. A parameter next to it called resId is easy to mistake for another string id or a length. Only the first overload has a comment that the int is a drawable id, not a duration, and the second has nothing. I am renaming the parameter to drawableId in both places, which states the meaning where callers see it. The explanatory comment then becomes redundant, so I am dropping it.

This is a pure rename. Signatures, overload resolution and forwarding stay the same, and callers need no edits. The other renames in this batch follow the same idea of matching names to what values hold. No behaviour test applies here beyond confirming that existing calls still compile and show the same icon.